The parameter names in NetworkOperator are meaningless. setIpAddress takes a parameter called "str", and connectBluetooth also calls its address parameter "str", even though its null check reports the name "ipaddr". Anyone reading the code or an IDE signature hint has to guess what the string is. I want these parameters named after what they hold, with behaviour left exactly as it is. This readability cleanup is going on across the printer SDK.

In NetworkOperator, setIpAddress assigns its String argument to the ipAddress field. connectBluetooth stores its String argument in ipAddress and then passes the same value to two WifiSocketClient constructors, one on port 9100 for printConnection and one on port 9101 for readConnection. Both methods call that argument "str". The null check in connectBluetooth already passes the literal "ipaddr" to Intrinsics.checkNotNullParameter, so the intended name is known and the generic name is the only problem. I'm renaming the parameter to ipaddr in connectBluetooth so it matches the literal in the exception message. In setIpAddress I'm using ipAddress, which matches the field it sets, with the assignment written as this.ipAddress = ipAddress.

This is purely a local rename. Java parameter names don't affect the method signature, so connectBluetooth keeps its @Override and callers and implementers of the interface need no change. The "ipaddr" message text stays the same, so anything that inspects that exception sees no difference. The only trap is shadowing in setIpAddress, where a bare ipAddress would now mean the parameter, so the field must be reached through "this.". The same kind of cleanup fits elsewhere: the reused "model" locals in BaseOperator's name and WiFi-version branches become name and wifiVersion, and FTUSBHelper's boolean "b" becomes sent. No behavioural test is needed. It should compile, and an existing connection test, if there is one, should still pass.